DialogActivity and MessageAdapter have built up clutter that makes the dialog screen's broadcast handling hard to follow. Names like lServerId, ptag, st and skytagPic hide what each value is. There is a redundant nested check for error 9002, a leftover call whose result is never used, a duplicated view lookup, and an action registered on the local receiver that appears to go unused. Please tidy this up so the code reads plainly and registers only what the screen uses, without changing what the user sees: the same status updates, the same rejection toast and the same delivered and read markers.

The dialog screen registers a local receiver for several Oblerex.Core and Oblerex.UserInfo actions and switches on the action. Each branch pulls a value from the intent under a different ad-hoc name. The sent branch reads "messageId" into lServerId, moves newerCursor forward only when the value is larger, and passes it to updateStatus. The delivered and read branches read the same extra into lServerIdDelivered and lServerIdReaded. The user-state and photo branches compare the incoming skytag, held in st and skytagPic, with the screen's own skytag. All of these are the same concept, so I want each branch to use messageId, tag, stateSkytag or photoSkytag. Each case has its own braces, so reusing messageId across cases is fine.

The failed branch checks `9002 == error` and then checks `error == 9002` again inside. The inner test is always true, so I fold it into the outer block. The keyboard still hides and the abc_toast_user_reject_message toast still shows only for 9002. The comment above already describes this, so it stays.

The filter also registers "Oblerex.Core.NEW_DIALOG_MESSAGE". This is the one edit that changes runtime behaviour. I need to confirm that the switch has no branch for that action and that nothing else relies on this receiver getting it. If that holds, the registration only wakes the receiver to do nothing, and removing it is a real cleanup. If a branch does exist, the line must stay. I'm treating it as unused only after that check, not assuming it.

A few smaller items. onOptionsItemSelected calls item.getItemId() and discards the result. That's a no-op, so only the super call remains. onMenuClick takes a View named w, which I rename to anchor, since it's the view the PopupMenu anchors to. In MessageAdapter, getView looks up btnMessageMenu once near the top and again, unused in between, before wiring the click listener. I keep a single declaration at the point of use. formatDate stores the relative date string in a temporary and returns it, so I return the expression directly. I considered pulling the repeated getLongExtra("messageId", 0) into a helper. With three short uses, a helper adds indirection without making anything clearer, so clearer local names are the lighter fix.

There are edge cases to keep. A missing messageId still defaults to 0, as the existing comments say. That matters in the sent branch, where a 0 can still set newerCursor when it is null but can never move it backwards. updateStatus keeps receiving null as the id on failure. The failed branch still scrolls the list to the last item before the error check, so the order there stays as it is.

Tests should pin behaviour rather than names. A sent broadcast with a larger id should advance newerCursor, and a smaller one should leave it alone. A missing id with a null cursor should set it to 0. A failed broadcast with error 9002 should show the toast, and any other error should show none. Delivered and read broadcasts should reach markDelivered and markRead with the intent's id. User-state and photo broadcasts should refresh status only when the skytag matches. If a test can send a NEW_DIALOG_MESSAGE broadcast, it should confirm the screen's state is unchanged afterwards.